The course home fragments no longer line up with the dependency wiring for the banner header. SlCourseHomeFragment declares a different banner view interface than the presenter expects, MSCourseHomeFragment still hands the component an old H2Module, and the generated course-home component still provides the older banner view type. The banner presenter should inject cleanly into both course home fragments with one banner view contract. That contract reports messages through a single `showMessage` callback, so the fragments can quietly ignore messages they don't want to show.

Right now DaggerCourseHomeFragmentComponent builds its banner providers from BannerModuleProvideModelFactory and BannerModuleProvideViewFactory. Its view provider is typed as BannerContract.View. The fragments, though, are moving to BannerContract.View2, the interface that MSCourseHomeFragment's comment already says it overrides, and the callback is `showMessage` instead of `showToast`. MSCourseHomeFragment also builds the component with `.h2Module(new H2Module(this))`, so the builder and the view type disagree. I'll point the component at the module's current factory classes, BannerViewFactory for the view and the module-level BannerModelFactory for the contract model, and retype the view provider as Provider<BannerContract.View2>. The file already imports com.solbedor.shenluntiku.module.common.mvp.model.BannerModelFactory for the raw BannerModel. The new di.module factory of the same simple name therefore has to be fully qualified where it's used rather than imported.

Both providers stay wrapped in DoubleCheck, so the existing comments about one cached model chain and one shared presenter per component still hold. Both fragments need to switch to `bannerModule(new BannerModule(this))` and implement View2. The unrelated CourseContract rename touching FinishCourseActivity still needs a look elsewhere. A test should build the component for each fragment and check that BannerPresenter is injected. It should also check that the view the presenter receives is the fragment passed to BannerModule, and that repeated lookups return the same cached model.